The game meta editor fragment is very hard to read and maintain. Its view model lookup, the half-duration id list, every view lookup in the binding code, LiveData reads and the text handling in the case-id fields all go through helpers with unclear short names such as p0_2.c, j0_2, l1.b_2.a, lg.h_2.p and lg.l_2.N. Even the code comments cannot say what those helpers accept. The fragment should call the standard AndroidX and Kotlin runtime APIs by their real names, so the code and its comments describe plainly what it does. Behaviour must stay exactly the same.

Today the fragment builds its CaseViewModel holder through p0_2.c, typed as j0_2. It resolves the class with fg.m_2.a, builds halfTimeIds with f.a_2.f and reads values through .a() and .d(). Every child view in the long nested binding block is found with l1.b_2.a. The three afterTextChanged listeners gate on lg.h_2.p and save through lg.l_2.N. The comment above them can only say that text "lg.h_2.p accepts" keeps the stored id unchanged. Nobody reviewing this can tell what the listeners do to user input without chasing those helpers, and that is the real problem.

The fix is to call each helper by the library API it stands for. The view model holder becomes a ViewModelLazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The value is read with getValue(), and LiveData with getValue(). The id list comes from CollectionsKt.listOf. View lookups use ViewBindings.findChildViewById, and the text gating uses StringsKt.isBlank and StringsKt.trim. The same kind of renaming is happening in the sign-up, user settings and new game fragments. Matching those keeps the codebase consistent, so I do not want a local wrapper or a hand-written findViewById loop. ViewModelStoreSupplier and ViewModelFactorySupplier stay as the store and factory producers. The imports change to match: the androidx.viewbinding and kotlin.* imports come in, and the old helper imports go.

One spot needs more than a rename. The switch in the mode-display code runs on y.g_2.d(caseMode). The comment there lists ordinals 0 to 3 for advanced, view only, choose and scan. getCaseMode returns 4 for scan, 2 for view only and 3 for choose. So the helper probably just turns the one-based mode into a zero-based ordinal, and I can write caseMode - 1 directly. Then case 3 is still the scan panel, which matches the includeCaseScan branch. Before I commit to that, I want to confirm that advanced mode really arrives as 1, so that it maps to 0. I also want to confirm nothing else calls that helper in a way that relies on it rejecting values outside the range.

In the text listeners I also rewrite the comment. Blank text leaves the stored trace case id, camera case id or camera id as it was. Any other text is trimmed before it is saved. That matches how the old helpers are used, a boolean gate followed by a CharSequence whose toString is stored, but I should verify their behaviour before trusting the new wording. A null editState, or a null gameData, still skips the update. In getCaseMode a null case list still falls through to scan mode.

The nested binding code keeps its structure. xId is set before each lookup, so a missing view still throws with the right id. Each include is still searched from its own root, and textView11, textView16 and view7 are still searched from the fragment root. The casts to ConstraintLayout and ScrollView are unchanged. Only the lookup call changes, so the only way to shift which root a view is searched from is through its arguments. I need to keep every xChildView and xView argument exactly where it was.

Tests should pin down the case mode mapping: an empty or null list gives scan and shows the scan include, one case gives view only, and several give choose. Entering whitespace in each advanced field must leave the stored value untouched. Padded input must be saved trimmed. Checking half-duration index 2 must select half35R. Inflating a layout that lacks one required view should throw an error naming that view's id.